The articles-details bottom dialog (reply, copy, report, close) refers to its layout, view ids and window animation by raw integer literals such as 2131493091 and 2131296767. These numbers are generated resource ids, so they silently break whenever resources are added, removed or reordered. The dialog could then inflate the wrong layout, bind the wrong views or never match a click. The file should refer to its resources symbolically, so that it stays correct across builds and a reader can see which button maps to which callback position. Behaviour should not change.

Today ArticlesDetailsBtnDialog hands BaseDialog the literal 2131493091 as its layout and registers four click ids through setOnClickLayoutId. The first three map to callback positions 0, 1 and 2 in onClick, and the fourth only dismisses. In bindView it fetches the commentary view, three divider views and the three text buttons by literal id, and initStyle passes 2131820553 as the window animation. onClick dismisses first, returns if mDialogCallBackListener is null, then compares view.getId() against the same literals and calls ItemCallBack with userName, mContent, atUserId and evaluationId.

The problem is that these literals are only valid for one particular generated R table. Any resource change shifts them. The code still compiles, but it points at something else or at nothing, and nothing flags it. It is also unreadable: there is no way to tell from 2131296766 that it means "copy". The fix is to import com.tortedor.app.R and swap each literal for its symbolic name: R.layout.dialog_articles_details_btn, the R.id.dialog_btn_articles_* ids (reply, copy, reporting, commentary, and the dismiss-only cloce), R.id.view_1/2/3, and R.style.DialogAnimBottom. I keep the odd spellings such as "cloce" exactly as the resource names have them, since they must match the XML. I'd rather not reach for getIdentifier lookups by string. They are slower, lose compile-time checking, and the symbolic constants already exist for the sibling dialogs.

I must match each literal to the right name. The ordering matters most in setOnClickLayoutId and in onClick, where reply is position 0, copy 1 and reporting 2. Swapping any two would silently misroute the callbacks. The same literals recur in bindView and in onClick, so each must get the same name in both places. The same id 2131298858 appears as view_1 elsewhere, and 2131820553 as DialogAnimBottom, which helps cross-check the mapping.

The same cleanup runs across other dialogs, including IOSBottonDialog, DeliveryOrderDialog, LaunchServicesDialog (in the ShopMall subpackage), Specification1Dialog and ServiceDescriptionDialog, so I apply it consistently there too. A test should open the dialog and confirm that it inflates, that tapping reply, copy and reporting yields positions 0, 1 and 2 with the saved arguments, and that the close view only dismisses.